Several Compose screens, including the pre-event header section, build their padding by calling an oddly named layout helper that takes a trailing integer bitmask saying which arguments are "defaulted". Readers cannot tell what a call such as one ending in 12 or 13 means without decoding the bits, and a wrong mask silently drops a padding value. We want every padding in these screens expressed through plainly named, explicit calls with the same dimensions as today, so nothing moves on screen while the code becomes readable and safe to edit.

Right now the header body builds four padded modifiers through `f2.h` and `f2.j`, whose names are unclear, each carrying a trailing integer. The header modifier takes fill-max-width plus a minimum height from `KdsTheme.getTextSemantics(composer).minHeight`, then `f2.h` with `mediumSpacing`, 0.0F and a mask of 2. The booster badge gets `f2.j` with `smallSpacing`, `verticalPadding`, two zeros and mask 12. The overtime warning gets `f2.j` with zero, `smallSpacing`, two zeros and mask 13, and the markets modifier gets `f2.h` with zero, `mediumSpacing` and mask 1. The comments have to explain the intent because the calls cannot, and other files even carry comments decoding what "mask 5" or "trailing 7" means.

Reading the masks as bits over the parameter positions, each one flags only parameters whose value is already 0.0, and the padding default is probably zero too. So 2 on a horizontal/vertical pair marks the vertical zero, 1 marks the horizontal zero, 12 marks end and bottom, and 13 marks start, end and bottom. That means the explicit values alone describe the padding completely, and I can drop the mask entirely. I'll route these through `JavaComposeBridge.padding`, which already hosts the other layout wrappers this code uses such as `height`, with a three-argument horizontal/vertical form and a five-argument start/top/end/bottom form. I prefer that over keeping the helper and just adding comments, because the mask is exactly where mistakes hide; and over mixing styles, because the sibling screens are getting the same treatment and should read identically.

The edge cases are about argument order rather than values. The two-value form must stay horizontal then vertical, so the header keeps `mediumSpacing` horizontal and the markets section keeps `mediumSpacing` vertical. The four-value form must stay start, top, end, bottom, so the booster badge keeps start `smallSpacing` and top `verticalPadding`, and the overtime warning keeps only top `smallSpacing`. The `y2.i` minimum-height call is not part of this and stays as it is. Once no call remains, the `f2` import goes away.

Beyond this file, the loading skeleton, the quick stats dialog and the calendar skeleton use the same helper and need the same conversion, and I need to confirm the bridge offers both overloads with the argument orders I'm relying on. If it doesn't, they have to exist before any call site switches. I should also search for any remaining `f2` call sites in the other screens and treat them consistently.

A test should pin down that the rendered insets are unchanged: the header's horizontal medium padding with no vertical padding, the booster badge offset at start and top only, the overtime warning's top-only small padding, and the markets section's vertical-only medium padding. A screenshot or layout-bounds comparison on the pre-event top section before and after would catch a swapped argument, which is the most likely regression here.